When the main screen is rotated or restored after the process is killed, the tab fragments get duplicated. The old home, mode and cooling fragments come back, and fresh ones are added on top of them. Stale copies then sit stacked in the container and can show at the same time. After a recreate, the main screen should end up with exactly one fragment per tab, with only home visible. Switching tabs should still work normally.

Today initView creates a new ZHHomeFragmentNew whenever homeFragment is null. On a fresh activity instance that is always the case, even after a restore. setDefaultFragment then unconditionally adds that fragment to fl_container. Meanwhile the fragment manager has already recreated the previous instances of ZHHomeFragmentNew, ZHModeFragment and ZHPhoneCoolingFragment. The activity's fields don't point at them, so they are orphaned and the tab-switch hide logic never touches them.

Before the null check, I'll walk supportFragmentManager.fragments and assign each restored instance to homeFragment, SJModeFragment or zHPhoneCoolingFragment by type. I prefer this to keying on savedInstanceState or adding tags, because it reuses the existing fields and the existing hideFragment helper. In setDefaultFragment, if homeFragment is already added, I hide the restored tabs and show home instead of adding it again. The restored mode or cooling fragment may be the one that was visible, and hiding it keeps the home-selected UI state consistent. I should check that the tab click handlers only add fragments that are not already added. The Robolectric test should switch to the mode tab and recreate. It should then assert that there are exactly two tab fragments, that only home is visible, and that tapping ll_one shows only the mode fragment.